The client sound code and a couple of related client classes carry casts and temporary variables that do nothing. They clutter already hard-to-read lines and trigger redundancy warnings. The cleanup should remove that noise without changing behaviour: the same wind-sound fades, fog colours, snowstorm detection and particle spawning as today.

In ModSoundsClient, the wind multiplier fade passes Math.min((float)multiplierFadeTime / 10.0f, 1.0f) as the blend factor into class_3532.method_16439, between fadeStartWindSoundMultiplier and the current windSoundMultiplier. The explicit (float) is redundant. multiplierFadeTime is reset to 0 and is probably an integer counter, so dividing it by the float literal 10.0f already promotes it to float. Dropping the cast gives the same value, and Math.min still returns a float that is clamped at 1.0f. The one case to check is multiplierFadeTime being declared as a double. Then the expression would become double and would probably no longer match the float parameter of method_16439. So I confirm the field's declared type before removing the cast.

This fits the same pass in the other client classes. There I drop the class_1959 casts on comp_349(), because that call appears to already give the biome type, and I return the fog Vector3f directly instead of through a local. Nothing here should change runtime output. The main check is that everything still compiles. A test that runs the fade from a known start and compares windSoundMultiplier at a few tick counts before and after would pin the behaviour down.